When the conditions picker popup is given a condition (or opened again with another one), the selection it reports can be wrong. If the user confirms without moving the wheels, the remembered parent and child positions still belong to the previous condition or stay at old values. They do not match what the wheels show. The picker should always report exactly what is on screen, from the first time it is shown.

`ConditonsSelectView` keeps `parentIndex` and `childIndex` to remember the selection. Today they only change when a wheel fires its changing listener. `setConditionBean` stores the new key and bean but leaves both indices alone. The code that fills the second wheel sets it to `childrenBean.index` without recording that in `childIndex`. So a confirm straight after opening reads stale numbers. The fix is to seed `parentIndex` from `condition.index` and reset `childIndex` to 0 in `setConditionBean`. Then, whenever the child adapter is rebuilt, `childIndex` should take `childrenBean.index`. When there are no children, the adapter is null and `childIndex` keeps whatever it had.

There is an ordering hazard in `initParentView`. The changing listener is attached to `mLevel1Wheel` before `setCurrentItem`, but `mLevel2Wheel` is looked up only afterwards. If `setCurrentItem` fires the listener and that path refills the second wheel, it probably meets a null field. I'll look up `mLevel2Wheel` next to `mLevel1Wheel`, before any listener can fire.

Tests should check that opening with a condition whose index is non-zero and confirming at once reports that parent and its default child. They should also check that switching to a second condition does not keep the first one's indices.